On the picture result screen, each tap of the rotate button should turn the picture a further quarter turn from where it is now. Today the turns pile up wrongly, so the orientation jumps around. Also, saving with no picture loaded should just close the screen without trying to save.

The rotate handler increments angleInt, takes it modulo 4, and rotates mBitmap by n*90. But mBitmap already holds the previously rotated image, so the angles add up. The first tap turns it 90°, the second a further 180°, the third a further 270°, and the fourth 0°. The user never sees a steady quarter-turn step. Since the rotation works on the current bitmap, the fix is to rotate by a fixed 90 each time and drop the angle arithmetic from the handler. The other option, keeping an absolute angle and rotating a kept original, would need another bitmap held in memory.

In the save branch, when mBitmap is null the code calls finish() but then carries on into the file name formatting and the save. A break after finish() stops that.

Tests should check that each tap swaps a non-square bitmap's width and height, that four taps restore the original size, and that saving with a null bitmap finishes the activity without going further.